The app info built from the manifest metadata is unreliable: app id, name, version name, channel, test flag and flavor are looked up under keys that probably do not match the ones the reporting side expects. Reports are grouped and sent per app id, so these values need to come from the right metadata keys.

When the metadata bundle is null, the method returns an empty AppInfo. Otherwise it reads six values, and each key comes from Lookup.INSTANCE.get at indices 96 and 99 through 103. Pending events are queued and sent per app id, so a wrong key gives the wrong app id or blank fields in every report. I suspect the keys in that table no longer match the entries the rest of the reporting code resolves through iaq.L.a. I will switch all six reads to iaq.L.a. Its indices are not in the same order as the fields, so I must pair each field with its entry with care.

The reserved-value check and the warning text still use Lookup.INSTANCE at 97 and 98, and I leave them alone. A missing app id, or one equal to the reserved value, still falls back to the package name. The boolean defaults to false when absent. A test should build a bundle with each key set and check every AppInfo field, then check the package-name fallback and the null-bundle case.